InputView loads the hint font through the project's own font-compat helper in the compat package. That duplicates what AndroidX already provides. The hint should load campton_book through the standard support library path so the custom helper can be retired, and the hint should look the same as it does now.

Right now, when InputView styles its hint, it gets the regular Typeface from FontCompat.getFont using the EditText's context and R.font.campton_book. It then wraps the hint text in a SpannableString with a CustomTypefaceSpan and a LetterSpacingSpan(0.0F). The only thing I want to change is where the Typeface comes from. ResourcesCompat.getFont from androidx.core takes the same context and font resource ID, so it drops straight in. I'm not writing another wrapper, because the point is to stop maintaining the compat helper. I'll swap the imports to match and move the R import after the androidx one.

One edge case is that ResourcesCompat.getFont can throw if the resource is not found, and it may return null in some cases. I still need to check how FontCompat behaved so that CustomTypefaceSpan copes if it ever gets null. Other callers of FontCompat probably need the same swap before the helper can be deleted. A UI check should confirm the hint still renders in campton_book with the same letter spacing.